The tutorial screen no longer builds against the shared game model. It still refers to a player's seat through `position`, to the revealed maal card through `maalCard`, and to the player's maal-seen state through `maalSeen`. The model now probably names these differently. The tutorial should compile again and behave exactly as it does today: same seating, same learner avatar, same maal reveal, same resets before the dublee and cancel lessons. No on-screen wording should change.

The tutorial builds its own `gameState` by hand. It creates players in a loop and stores each one under key `i` in `gameState.players`. It picks the learner's avatar by checking whether the player's seat number is 0; that player always gets profile image 2, and the tutor gets a random one of images 0 to 6. In the maal step it sets the J of hearts, `Card(1, 11)`, as the revealed card and marks player 0 as having seen maal. The dublee and cancel steps swap in scripted hands and clear that flag again. These writes go straight to model fields, so renaming those fields in the model breaks this screen. I'll follow the new names: `index` for the seat, `cutCard` for the revealed card, and `hasMelded` for the flag. Before settling on `hasMelded`, I still need to check how the game logic reads it. The tutorial sets it at the point where the learner is allowed to see maal, so what matters is that it is the same gate the old flag was.

I'm keeping everything else as it is. The hint text still says "maal Card", and `deckActor.maalRegion` and `showMaal` belong to the deck actor, not the model. Renaming user-facing text or view fields here would be a different change. The other places in this screen that read `sequenceShown`, `tunellaShown` or a player's seat probably need a search too. For testing, I'd walk through the tutorial. The learner at index 0 should get image 2. The maal step should leave `cutCard` as the J of hearts with player 0's flag set. The dublee and cancel steps should clear that flag.